When an update is downloaded with the SD card mounted, the package goes into a shared folder on external storage where other apps can change it. It should live in the app's own storage, while the installer can still read it. A failed download should also register as finished.

Today, in UpdateService's mounted branch, mSavePath is built from getExternalStorageDirectory() plus "wazert". I want the APK in getFilesDir() instead, so only this app can write it. The other branch, for an unmounted card, probably needs a look too. The package installer runs as a separate app, so a private file would be unreadable to it. After closing the stream I mark apkFile readable by everyone with setReadable(true, false). Whether the files directory also needs traversal rights for the installer, and how newer Android versions handle this, still needs checking. I keep the path change over a content provider for now because it is the smallest step.

Separately, the NETWORK_NO case shows the toast and cancels the notification but never clears flag. Anything that polls flag for completion then waits forever, so that case must set flag to false as well. The test should force the storage state to mounted, start the service, and wait for flag to drop. It should then check that the APK ends up under the app's files directory and not on external storage.